In the issue list presenter, several method and parameter names say something other than what the code does. onIssueAction opens the issue's detail. openIssue shows an options menu. The bid argument of loadIssues is really a filter context path. Callers get misled and may wire the wrong behaviour. Names should match behaviour, with no change in what happens at runtime.

Right now onIssueAction(int, Issue) only calls view.showIssueDetail(issue), so it opens the issue. openIssue(Issue) builds a list holding OptionMenu.share and calls view.showOptionMenu, so it shows options. loadIssues takes a string named bid and passes it straight to issueApi.getIssues. The interface already names that parameter filterContextPath, so the implementation disagrees with it. I'll rename the first to openIssue and the second to showOptions, and align the parameter name. I'm renaming rather than swapping the bodies, because the callers are already wired the right way by behaviour: the fragment's row click calls openIssue and needs the options menu, and onIssueOpened calls onIssueAction and needs the detail. Only the names are wrong.

Both old names have to change in one step, because openIssue ends up with a different signature (int, Issue) instead of (Issue). The interface javadoc must follow, and so must the two fragment listener callbacks. The pagination check on count and offset stays as it is. A test should check that openIssue triggers showIssueDetail, that showOptions passes a share-only menu, and that loadIssues still throws when count or offset is missing.